In the home feed list, recycled rows can show stale content. An item with no location keeps the address text from whatever row last used that view. An item with no usable image can still show the previous row's cover. Each row should show only its own data.

In NewMainItem2Adapter's bind logic, tv_item_identify_act_address is written only when item.poi is non-null. When poi is null, the view keeps whatever text a previously bound item left in it. The cover has the same problem. Glide loads into iv_item_identify_act_cover only when item.image is non-null, non-empty, and its first comma-separated entry is usable. When no load happens, for example with ",b.jpg", the recycled ImageView keeps the old bitmap. Worse, a request still in flight for the previous item can land on the new row.

My fix is to blank the address in an else branch and to call Glide.with(context).clear on the cover before the image branch. Clearing cancels any pending request and removes the drawable. That is better than just setting a placeholder, because a placeholder would not stop a late load from arriving. A test should bind an item with a poi and an image, rebind the same holder with a null poi and a ",b.jpg" image, and check that the address is empty and the cover is blank.